Once the card step runs, the member zone dashboard never shows the member's membership card. It does this even when member cards are enabled for the shop and a card is selected. The card metadata is never fetched, and the card details are always empty defaults, so the points panel has no card balance to show. When member cards are on and a card is selected, the dashboard should show that card's points and point-to-dollar value along with the member's stamps. When cards are off, behaviour should stay as it is now.

Right now the card step in BrivaNorViewModelV3 passes BrivaNorStep2Continuation two things for cards. It gets the card metadata from a local flow over membershipCardMetaFlow, and it passes a freshly built MemberCardsDetailData(). Neither comes from the backend, so CouponPointsInfoItem can only ever show the stamp count and the loyalty points. To fix this I gate on two things: AppConfig.AppSettings.isMemberCardEnabled() and a non-null store.memberPersonalInfoWrapper.selection. When both hold, I fetch the shop's card metadata through MemberCardMetaFetchFlow, with MembershipCardMetaFlowErrorHandler as the catch. I take the ids from cardMeta.data, falling back to an empty list when data is null, and use them to fetch the member's card details through MemberCardsDetailFetchFlow. Otherwise I keep the old local metadata flow and emit one default detail. I reuse memberCardsErrorEmitter and memberCardsDetailEmitter rather than writing new lambdas, so they have to become internal. The preference key in AppSettings has to point at the same constant that isMemberCardEnabled reads, or the two settings would drift apart.

On edge cases: if the detail request fails, the error emitter swaps in a default MemberCardsDetailData, so the step still completes with empty card data. I still need to check what MembershipCardMetaFlowErrorHandler emits on failure, because first() would throw if it emitted nothing. The test turns on IsEnableMembershipCard and IsEnableStampPoint and gives card M0001 point 80 and pointsToDollars 8. It should check that the dashboard's points item shows 80, 8 and 4 stamps, and that a POST to /webapi/member-cards/detail was made.